The list screens type their pull-to-refresh and load-more callbacks with an unclear single-letter type, `com.scwang.smartrefresh.layout.a.j`, instead of the refresh library's public `RefreshLayout` interface. This makes the callbacks hard to read and ties them to an opaque name. Each screen's refresh and load-more handlers should use the readable interface and keep working exactly as before.

In SignConfirmSelectDoctorActivity, `onRefresh` and `onLoadMore` take the refresh layout as type `j`, imported from `com.scwang.smartrefresh.layout.a`. `onRefresh` always calls `loadData(1)`, whatever `pageNum` is passed, and `onLoadMore` forwards `pageNum` to `loadData`. Neither handler uses the layout argument, so only the parameter type has to change. I am switching it to `com.scwang.smartrefresh.layout.api.RefreshLayout`. Because these methods are `@Override`s, the type has to match whatever BaseBindingMultiTypeListActivity declares. The base list classes probably need the same change, and I still need to check that.

The same swap is needed in every screen that implements these callbacks, including the activities and fragments built on BaseBindingListActivity and BaseBindingListFragment. If I miss one, that class stops compiling. This class has no `@NonNull` on the parameter while the others do, and I am leaving that as it is. The method bodies do not change. A test should confirm that a pull-to-refresh still requests page 1 regardless of `pageNum`, and that load-more still passes `pageNum` through unchanged.